When someone asks the app "what is 100 / 10" or just says "100 / 10", the label and the spoken reply both say "10 divided by 100 is 10". The operands are swapped, so the answer contradicts itself and confuses users. Both phrasings should instead show and speak "100 divided by 10 is 10", in both places.

In Screen1 there is a chain of checks that compares a component property (Lit21/Lit36, probably the recognized speech text) against fixed phrases. Both the "what is 100 / 10" branch and the "100 / 10" branch set the label property (Lit26/Lit30) and call the speak method (Lit37/Lit38) with "10 divided by 100 is 10". The number 10 is right, but the sentence names the dividend and divisor backwards. The fault is only in the literal text, not in the matching logic. Nothing computes the result; each branch returns a canned string.

I'll correct the string in all four places: two branches, each with the label and the spoken call. That keeps what the user sees and hears in agreement. Rewriting these branches to calculate the answer would be a bigger change than the bug needs. The other branches, such as "what is Google", stay as they are. I should look over the nearby canned answers for similar swaps, but I'll fix only this one here. In Screen1Test, after the "what is 2 + 2" check, a test should say "what is 100 / 10" and assert that the label is exactly "100 divided by 10 is 10".